Several screens look up drawables and colours through a helper called `setActivityChooserModel`. The name is unclear and says nothing about resource loading, so readers cannot tell what these calls do or whether they follow the platform's normal, version-safe lookup. The purpose picker in `BannerRouter` is one of these screens: it swaps option backgrounds to show the selected purpose. The app should use the standard AndroidX resource lookup everywhere the helper appears today. Selection highlighting on every affected screen must look and behave exactly as it does now.

In `BannerRouter`, the purpose options are `investMoneyOption`, `saveMoneyOption`, `receiveSalaryOption` and `pensionOption`. Each one gets its background from `setActivityChooserModel.getDrawable(requireActivity(), ...)`. The selected option gets `R.drawable.insurance_primary_btn_background` and the other three get `R.drawable.addition_payment_button_back`. This happens in two places. The click handler that sets `selectedPurpose = "Invest Money"` applies it directly. `highlightPurpose(s)` applies it too, with a `when` block that compares `s` to "pension", "Receive Salary", "Save Money" and "Invest Money" using `equals(..., true)`, so the match ignores case.

The trouble is the helper, not the logic. `setActivityChooserModel` is an unclear name for what is a context-plus-resource-id drawable lookup. Anyone reading this fragment has to go find out what it does. It also ties the code to something that is not the standard support-library entry point. `ContextCompat.getDrawable(Context, Int)` from `androidx.core.content` takes the same arguments, handles theming and API-level differences the usual way, and is what most Android developers expect to see. So I will import `androidx.core.content.ContextCompat` and point every call at it. The arguments stay as they are: `requireActivity()` and the same drawable ids.

I considered two other options. One was keeping the helper and renaming it. That still leaves a private wrapper around a library call with no added value. The other was factoring the four near-identical blocks into a loop over the options. That would be a reasonable cleanup, but it changes structure. Here I only want to swap the lookup and keep the highlight behaviour identical, so the `when` branches stay exactly as they are.

Kotlin typing carries over cleanly. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `View.background` accepts a nullable value, so the assignments compile without extra handling. `requireActivity()` still throws if the fragment is detached, which is the same behaviour as today. I should check whether this file still imports or references `setActivityChooserModel` anywhere after the swap and remove any leftover import.

The same replacement has to happen across the project, not just here:
- `DrawableResolver`, in its fallback that loads from `baseContext`.
- The `CityList` adapter.
- `AlfaActivityhandleOnOptionClick5`.
- `AlfaActivityhandleOnOptionClick9`, which also uses the helper's `getColor`, so that becomes `ContextCompat.getColor`.
- `ISSM_AnimLoader`, where the import of `x.setActivityChooserModel` itself is swapped for `ContextCompat`.
- `GetLiabilitiesFragment`, for both image drawables and button backgrounds.

Other call sites probably exist too. A project-wide search for `setActivityChooserModel` should come back empty before I consider this done. After that I should check whether the helper class can be deleted or whether anything still depends on it.

A test should pin down the visible result rather than the call. After `highlightPurpose("Save Money")`, only `saveMoneyOption` should carry the primary background and the other three the default one, and the same holds for each of the other three strings. A mixed-case input such as "PENSION" should still select the pension option, because matching ignores case. Clicking the invest option should leave `selectedPurpose` as "Invest Money" and highlight only that option. An input that matches none of the four strings still needs a look, to confirm it falls through without touching any option. A short UI check on the recycler adapters would also confirm that recycled rows still switch between their selected and default backgrounds.